The meeting request and socket-message code already imports its JSON helpers as `JsonBuilders.jsonObjectOf`, `JsonBuilders.pairWithString` and `JsonBuilders.pairWithBoolean` from `app.network3`. Today those helpers are loose top-level functions, so these call sites do not resolve. The helpers also have surprising behaviour: a null string goes out as the text "null" rather than a JSON null, and one helper quotes every value. I want the helpers grouped under that name, with keys kept in the order given and a null string sent as a real JSON null, so that question and poll bodies come out in the exact shape the server expects.

Right now the file has a scattered set of top-level builders. There are `jsonArray` and `jsonObject`, and a `jsonObjectOf` over `mapOf`. There is a generic `pairWithString` that calls `toString()` on a nullable string, so null becomes the four-character string "null". Alongside them sit `pairWithNumber`, `pairWithBoolean`, a `pairWithNull` whose `Nothing` parameter means it can never be called, and `toJsonValue`, which stringifies everything. Callers such as `QuestionPayload` and `PollResultsUseCase` already import through `app.network3.JsonBuilders`, so the root need is that this object does not exist.

I'll put everything inside `object JsonBuilders`. `jsonObjectOf` will build from `linkedMapOf` so that insertion order is explicit. With a duplicate key, the later value wins and keeps the first key's position. The entry helpers will be typed `Pair<String, JsonElement>` so they feed `jsonObjectOf` directly. The string entry takes a nullable value and passes it to `JsonPrimitive` unchanged, which yields a JSON null. I'll keep `pairWithString` and `pairWithBoolean` under those names because callers use them, but make `pairWithString` take a non-null `String`. I'll drop `pairWithNull` and `toJsonValue` rather than preserve their odd semantics, and the old `jsonArray` and `jsonObject` names go too. Any remaining callers of those still need a look. `QuestionPayload` also has to stop using `Pair2` and use plain `Pair`, since `jsonObjectOf` now takes Kotlin pairs.

Tests should pin down the exact serialized text. A question body must be wrapped under "question", with token before question. The anonymous flag must appear as an unquoted `true`. An anonymous question record must leave out `questionedById`. The poll request JSON must come out as `{"poll":{"isPollResultsShown":"1"}}` when results are shown and "0" when hidden. That also checks that `zsoid` passes through.